JsonResponseHandler sends every result through two layers of callbacks: onSuccess/onFailure forward to handleSuccess/handleFailure, and handleSuccess forwards again to handleResponse. Subclasses override whichever layer they like, which makes handlers hard to follow. Each handler, this home banner list handler included, should override onSuccess and onFailure directly.

Right now JsonResponseHandler.onSuccess calls handleSuccess, which calls handleResponse, and onFailure calls handleFailure. This home banner handler overrides handleSuccess and handleFailure. Other handlers override different layers; UploadResponseHandler, for example, overrides handleResponse. That indirection adds nothing. I'll drop the handle* and handleResponse methods from the base class and leave onSuccess and onFailure as empty hooks. Keeping both layers as deprecated aliases would preserve the ambiguity, so every subclass moves to the on* methods in the same change.

In this class only the method names change. The parameters keep the same shapes, so @Override still binds, and the early return when getMainActivity() is null stays. Any subclass still overriding a handle* method would have @Override fail to compile, or, without @Override, would silently stop being called. I still need to search for leftovers. A test should check that onSuccess with a list still updates the fragment and does nothing when there is no main activity.